The web view's chrome client is very hard to read and maintain. It extends a class with a single-letter name and overrides methods called `a`, `b` and `c`, with parameter types like `i`, `h` and `e.a_2`. Nobody can tell which callback is the title handler, which is the JS alert hook and which is the file chooser without tracing each signature by hand. The class should use the X5 SDK's public, readable API: `WebChromeClient` with its real callback names. Title, progress and console-message behaviour must stay exactly as it is now.

Right now `InkWebChromeClient` extends `m` and holds a `TitleListener`. Only three overrides do real work. `a(ConsoleMessage)` logs `consoleMessage.a()` when the message is non-null and then returns the super result. `a(WebView, int)` logs the progress value. `a(WebView, String)` logs the title and forwards it to `titleListener.onHtmlTitleChange` when a listener is set. Every other override only delegates to super with the same arguments. Because of the names, these pass-throughs are a wall of overloaded `a`, `b` and `c` that can only be told apart by parameter count and type.

The problem is purely legibility and coupling to names whose meaning is unclear. A reader cannot see that `a(WebView, String)` is the title callback, or that three methods sharing the signature `(WebView, String, String, i)` are different JavaScript dialog hooks. The sibling `InkWebViewClient` has the same issue with `p`, `n` and `m`. `MessageCenterDetailActivity` refers to the core classes only as `c` and `d` and uses `android.webkit` types next to an X5-based `InkWebView`. So I am moving the whole webview module onto the SDK's public names: `com.tencent.smtt.sdk.WebChromeClient`, `WebView`, `ValueCallback`, `WebStorage`, plus the `export.external.interfaces` types `JsResult`, `JsPromptResult`, `GeolocationPermissionsCallback` and `IX5WebChromeClient`.

I want each override renamed to its real callback and nothing else touched. The bodies stay identical apart from the new names, and `consoleMessage.a()` becomes `consoleMessage.message()`. I could delete the pure pass-through overrides, since they add nothing over the base class, and that is probably worth doing later. For now, keeping them one-for-one makes the rename easy to verify. It also means a reviewer can check each mapping without also reasoning about removed code.

The risky part is mapping the overloads correctly. The three methods with the JS-result signature must become `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload`. The five-argument one with `h` becomes `onJsPrompt`. The no-arg methods `a()`, `b()` and `c()` become `onJsTimeout`, `onGeolocationPermissionsHidePrompt` and `onHideCustomView`. The one-argument `a(WebView)` and `b(WebView)` become `onRequestFocus` and `onCloseWindow`. `@Override` catches names that don't exist, but it cannot catch two same-signature methods swapped with each other. That is tolerable here only because each body calls super on the method of the same name, so a swap would not change behaviour. I still want the mapping to be right. `FileChooserParams` is nested in `WebChromeClient`, so it needs no import. The two `onShowCustomView` overloads both take `IX5WebChromeClient.CustomViewCallback`, and both quota callbacks take `WebStorage.QuotaUpdater`.

Other code has to move with this class. `InkWebViewClient` switches to `WebViewClient`, so `shouldInterceptRequest` returns `WebResourceResponse` and reads `request.getUrl()`. `MessageCenterDetailActivity` implements `EventListener`, `TitleListener` and `WebViewActionbar.OnBackRightClickListener`. It imports the renamed core classes and uses `R.layout` and `R.id` instead of nested resource classes. Its `WebView` and `WebSettings` come from `com.tencent.smtt.sdk`. `SubMenuAdapter` drops `Resources2` for `R`. I still need to check the remaining callers of the old core names elsewhere in the module.

A test should pin the behaviour that actually matters. `onReceivedTitle` must forward the exact title to the registered `TitleListener`, and must not throw when the listener is null. `onConsoleMessage` must tolerate a null message and still return the super result. Beyond that, a successful compile against the SDK is the main check that every `@Override` resolves to a real callback.